Our Java sources check null parameters and compare values through several separate in-house helpers: a `ParamChecks` class, a `Checks` class, a `Preconditions` class and a standalone `checkParameterNotNull`. They all do the same job under different names. That makes the code harder to read and review, and it means several small utilities to maintain. I want every one of these call sites, starting with the passport base URL dispatcher, to use the standard Kotlin runtime checks that the project already relies on. Behaviour, parameter names in the messages and equality semantics should stay as they are.

`PassportBaseUrlDispatcher` currently imports `runtime.ParamChecks` and uses it for two things. `checkParameterNotNull(value, name)` guards the constructor arguments, `clientId` in `getOauthUrl`, and `environment` in `getBackendUrl`, `getFrontendUrl`, `getCloseWebviewUrl`, `getWebamUrl` and the passport URL builder. It is also applied to computed URL strings under the label "urlString". `safeEquals` drives every environment branch: PRODUCTION, TESTING, RC, TEAM_PRODUCTION and TEAM_TESTING, with an `IllegalStateException` for anything else. Neighbouring files do the same work through `checks.Checks`, `app.util.Preconditions` and a class named `checkParameterNotNull` with a `check` method. Four names for one idea is the real problem here.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `kotlin.Lazy` and `kotlin.Pair` are already imported in nearby code, so the stdlib is on the classpath and adding this import costs no new dependency. I could instead keep `ParamChecks` and point the other helpers at it. But that keeps a private utility that nobody outside this code knows, while `Intrinsics` is the name any Kotlin-aware reader expects. The replacement is mechanical: swap the import, then rename each call with the same arguments in the same order.

The main thing I have to get right is that semantics don't drift. `areEqual` is null-tolerant, like `safeEquals` presumably is, so a null `environment` in `getFrontendUrlFormat` still matches none of the constants and reaches the "Unknown environment" throw, not an NPE at the comparison. The string-literal parameter names must stay exactly as they are ("properties", "configStorage", "flagRepository", "clientId", "environment", "urlString"), because they end up in exception messages. Whether `ParamChecks.checkParameterNotNull` threw the same exception type as `Intrinsics.checkNotNullParameter` still needs a look. If any caller catches a specific type, that caller matters. In `normalizeUrl`, the check runs on the result of `concat`, which can't be null, so it stays harmless. The trailing "urlString" checks on `defaultUrl` and on the result of `getPassportUrl` behave the same way.

I am deliberately not touching control flow. I leave the branch ordering, the format strings, the override lookups through `urlOverridesStorage` and `ObjectChecks.check(this.properties)` alone. `ObjectChecks` is a different helper and isn't part of this consolidation unless it turns out to duplicate the same thing.

Beyond this class, every other user of the old helpers has to move together so the old classes can eventually go. These include `UrlOverridesStorage`, `BaseUrlProvider`, the payment UI classes (`BankData`, `ResultStatus`, `IndexClickListener`, `LicenseClickListener`), `WebViewSession`, `PlatformServices` and `GetChildCodeByUidParentRequest`. `WebViewSession` also uses `checkNotNullExpressionValue`, which maps directly. Once no imports of `runtime.ParamChecks`, `checks.Checks`, `app.util.Preconditions` or `checks.checkParameterNotNull` remain, those classes may be removable. A project-wide search should confirm that before anything is deleted.

For tests, I want to pin down these behaviours:
- Constructing the dispatcher with a null `properties`, `configStorage` or `flagRepository` fails, and the message names that parameter.
- `getFrontendUrlFormat` returns the same format for each of the five environments.
- `getFrontendUrlFormat` throws `IllegalStateException` for null.
- `getBackendUrl` returns the expected default mobileproxy hosts when no override is set.
- `normalizeUrl` still prefixes "https://" when the input does not start with "http".

A test on `BankData.equals` with null names would cover the null-tolerant equality.